The GATT connection callback has fallen out of step with the lock client it reports to. Connect, disconnect and link-loss events do not reach the methods the screens actually override. The reconnect path points at a field the client does not have; it keeps its GATT manager under a different name. Service and notify characteristic lookups use empty UUID strings, so discovery cannot find the lock's characteristics. The callback should report these events through the routing the client now uses, reconnect through the client's real GATT manager, and use the lock's configured UUIDs.

The callback reacts to three things. On connection state changes, a clean disconnect (new state 0) and status 8 close the GATT. Each then reports either a lost or ended connection, when notifications were already enabled, or a connect failure with code 0. Any other failure closes the GATT and reconnects while retryCount is below 4 and the elapsed time since connectStartTime is under connectTimeout. On successful service discovery it finds the service and notify characteristic and turns on notifications. A successful descriptor write sets notificationsEnabled and reports the connection as ready. Status 133 clears the flag.

Three parts are broken. The disconnect, link-loss and ready events call onDisconnected, onConnectionLost and onConnected with an address and a name. The callback class now takes these two-string events as onReadResult, onCommandSent and onWriteResult, and forwards them to the handlers the screens override. Its own onDisconnected takes no arguments. Those names are unclear, but they are what the class exposes, so I call them: onReadResult for a clean disconnect, onCommandSent for status 8, onWriteResult after the descriptor write. Second, the reconnect passes client.gattManager, while the client keeps its manager in handler2, the same field the write path uses for its timeout handler. Third, UUID.fromString("") will not parse, so discovery cannot work as written.

For the UUIDs I read the static serviceUuid and notifyUuid on GattManager. The write path reads serviceUuid and writeUuid from the same place, so the two paths cannot drift apart. I am not adding a second copy in this class. Those fields start blank, so whatever configures the lock has to set them before a connection reaches discovery. I still need to find where that happens. The onConnectFailed fallback, the 133 handling and the retry bounds stay as they are.

A test should drive each branch with a mocked gatt and callback. A new state of 0 with notifications enabled should produce onReadResult. Status 8 should produce onCommandSent. Either one without notifications should produce onConnectFailed(0, address). A successful descriptor write should set the flag and produce onWriteResult. Discovery should ask for the configured service and notify UUIDs. A failing reconnect under the retry limit should go through handler2.